The shared click listener for list items no longer compiles against the current daily-reports code. Its daily-report branch casts the owner to an adapter class that has since been renamed, and it calls a navigator method that no longer exists. Its column-segment branch refers to the old column adapter and to a listener callback that has also been renamed. The daily report list and the column segment pickers need to keep responding to taps the same way they did before, now wired to the current adapter classes and callback names.

Today, when the item type is a daily report, the listener casts its owner to DailyReportListAdapter and calls navigator.onReportItemClick. For a column segment it casts the item to DailyReportsColumnAdapter and calls listener.onSegmentClick. The daily reports list adapter has become DailyReportsListAdapter, and it now builds this listener with a fourth argument of 0, which is probably the type code for daily reports. The column adapter is now DailyReportsAdapter3, in the dailyreports.torbebex package. So the import, both casts and both callback names here are out of date. The navigator method is probably onResult now, and the segment listener method is probably onSelectChanged. I need to confirm both names against their interfaces.

I will make only the renames. Every guard stays as it is. Clicks are still ignored while the adapter is selectable or inactive, and selectedPosition is still set before notifyDataSetChanged. A column whose code is null still produces no callback. Its responseOptions and description are still passed through in the same order along with position. I could make the casts safe and skip unknown types, but the other branches use hard casts. A mismatch should still fail loudly instead of swallowing taps.

A test should check three things. Tapping an active, non-selectable daily report row updates selectedPosition and sends ReportItemClick.Clicked with the view and the report. A selectable or inactive adapter ignores the tap. A column segment tap calls the new listener with the tag, position, options and description, and nothing happens when the code is null.